The binding classes in the databinding package use numbered names such as FacebookNativeAdItemBinding2. These names say nothing about which layout or variant they bind, so the code is hard to read and maintain. Every class that binds a layout should have a name that tells which layout, or which qualifier variant, it belongs to. The Facebook native ad row in the conversation list must keep working after the rename.

The conversation list adapter inflates fragment_list_facebook_native_ad_item through DataBindingUtil.inflate. It casts the result to FacebookNativeAdItemBinding2, then clears nativeAdContainer and adds the binding's root. The "2" says nothing about the layout. The binding class for that layout is being renamed to ListFacebookNativeAdItemBinding, which fits its sibling ListNativeAdItemBinding and the Google ad binding that DataBinderMapper returns. In this adapter I only need to change the import and the cast type. The inflate call, the layout id and the container handling stay exactly as they are.

I keep the DataBindingUtil.inflate call here. I could switch to the static inflate on the binding class, which RecentGamesAdapter uses, but that would change this file's code beyond the rename. Several other places must change at the same time or the build breaks. The binding class itself gets renamed, along with its constructor, inflate and bind. DataBinderMapper's case for fragment_list_facebook_native_ad_item needs updating, and so does RecentGamesAdapter. The other numbered bindings, such as GameTutorialBinding2 and the profile and welcome variants, get renamed the same way, and DataBinderMapper must still map each view tag to the right variant. It is probably worth searching for leftover references to the old names. A test should check that inflating the ad layout in a recycled holder still returns the renamed binding type, with no ClassCastException and no bind-tag error.